The rewarded-ad callback in AdErrorHandler is named and documented as an ad failure carrying an error message, yet it fires when the ad is shown and delivers the ecpm that reward requests send as "cpm". The misleading name confuses every implementer, so the callback should be named for the show event.

In AdLoadManager, when a rewarded ad is shown, a callback that is a VideoShowListener gets onVideoShow(). An AdErrorHandler gets onAdFailed(adn) instead. In this dialog, that callback encrypts the value into encryptedCpm and calls setAdLoading(true). requestSignAward later sends the value as the "cpm" param, and its comment calls it "encrypted in onAdFailed". EarnCoinDialog, QfqBasePackageDialog and ChargePacketBaseActivity also store the value as cpm. So it is the show-time ecpm, not an error. I rename the interface method to onAdShow(String ecpm) and update its Javadoc. A rename is cheaper and less risky than adding a second method or splitting the handler.

Every implementer and both AdLoadManager call sites have to change together, or the code won't compile. That includes the anonymous handlers here and in EarnCoinDialog, QfqBasePackageDialog, ChargePacketBaseActivity and BaseHomeActivity. Here I also fix the comment in requestSignAward. BaseHomeActivity still stores the value in lastReason as if it were a load failure, so that use still needs a look. There is no behaviour change. A test should confirm that the show path calls onAdShow and that its encrypted value ends up as the sign-award "cpm".